The swipe-flyers adapter uses throwaway local names that make the page-building code hard to follow. The preload block calls its Picasso target `target_` and the next flyer `flyer_temp`. The end-of-store page calls its inflater `inflater_n`. Readers have to work out from context what each one holds. Please give these locals descriptive names that say what they are for, to match the similar cleanup going on in the swipe-flyers activity. Behaviour must stay exactly the same: the same preload conditions, the same memory policy choice and the same end-page inflation.

Right now, when the adapter builds a flyer page, it checks whether a next flyer exists. It does this by comparing `delegate.getPosition() + 1` with `for_flyer.size()`. If one exists, it creates an anonymous Picasso `Target` named `target_` and stores it in `mPreloadTarget`. It then fetches the next flyer into `flyer_temp`. If that flyer is neither the last nor an ad, and has a non-empty card image URL, it loads the image into the target. The caching choice depends on `MyPicasso.checkFreeMemoryCleaneCachePicassoBool`. When that returns true, the load uses the normal cache. Otherwise it uses `MemoryPolicy.NO_CACHE`. Both branches use NORMAL priority. Separately, the end-of-store page gets a `LayoutInflater` named `inflater_n`, null-checks it, and inflates `tab_last_online_one_store_flyers`.

Nothing here is broken; the problem is only readability. Trailing underscores and suffixes like `_n` and `_temp` tell a reader nothing. Meanwhile the activity side is moving to names like `noteHandler`, `scrollState`, and the real `onPageScrolled` parameter names. So I'll rename `target_` to `preloadTarget`, `flyer_temp` to `nextFlyer`, and `inflater_n` to `inflater`. `nextFlyer` fits because it is always the flyer at position + 1. `preloadTarget` matches the field `mPreloadTarget` it is assigned to.

I'm deliberately keeping this a pure rename. The code invites other edits. One would be pulling the repeated `getCard_image_url_withLanguage()` call into a local. Another would be merging the two nearly identical Picasso chains so they differ only in memory policy. Tempting as those are, they change structure, and I want this change trivially reviewable as behaviour-neutral. The field `mPreloadTarget` matters for a real reason. Picasso probably holds targets only weakly, so the strong reference has to stay exactly as it is. Field names such as `for_flyer` are also left alone, since renaming them would reach beyond these local scopes.

Edge cases are about scoping. The new name `inflater` must not shadow a field or parameter with the same name in that method. I need to check the method signature and the class fields before choosing it, and fall back to something like `endPageInflater` if it clashes. Similarly, `preloadTarget` and `nextFlyer` must not collide with other locals in the same block. `nextFlyer` stays `final` because `flyer_temp` was `final`; the anonymous target is declared before it and does not capture it. The Russian comment and the null-inflater comment remain where they are.

No other files depend on these locals, so nothing else has to change here. A test would pin down two things. First, for a middle position with a normal next flyer, a preload is issued for the next flyer's URL with NORMAL priority. Second, no preload happens when the next flyer is the last one, an ad, or has an empty URL. The end page should still inflate when an inflater is available. In practice, compiling plus a quick swipe-through of a store's flyers to the end page is probably enough.